The state-list drawable container class (named `d`) is full of bare numbers: API levels like 21, parser event codes 1, 2, 3 and 4, and attribute ids 16842960 and 16843161. A reader has to look each one up to know what is being checked. Other classes, such as the flashlight factory and the base dialog fragment, have the same problem with SDK versions. Replace these numbers with their platform names, so the parsing and version checks can be read and reviewed without a reference table. Behaviour must not change.

Right now `updateStateFromTypedArray` compares `Build.VERSION.SDK_INT` against 21, and the inflate loop checks `parser.next()` results against 1, 2, 3 and 4. The child-drawable path uses 21 again to pick the themed `createFromXmlInner` overload. The attribute switch skips cases 16842960 and 16843161, which a nearby comment calls android:id and android:drawable. The logic is correct; the problem is that none of these values say what they mean. The comments beside them ("Skips TEXT (4) events", "START_TAG (2)") exist only because the code is not self-describing.

The fix is to use the constants these literals stand for: `Build.VERSION_CODES.LOLLIPOP`, `XmlPullParser.END_DOCUMENT`, `END_TAG`, `START_TAG` and `TEXT`, and `android.R.attr.id` and `android.R.attr.drawable`. All of them are compile-time constants, so they are still legal as `case` labels in the switch, and the emitted bytecode comparisons stay the same. I considered adding local named constants, but the platform already provides canonical names, and using those keeps this class consistent with the same cleanup elsewhere. That includes `VERSION_CODES.M` for the flashlight's API 23 check and `JELLY_BEAN` for the API 16 branch in the dialog fragment.

The edge cases to watch are exact value matches: LOLLIPOP must be 21, M must be 23 and JELLY_BEAN must be 16. The comparison operators stay exactly as they are, `>=` and `<`. There is nothing to migrate. A test only needs to pin down that inflation still works: an `<item>` with whitespace before its child drawable, a missing child that throws the "requires a 'drawable' attribute" exception, and state attributes other than id and drawable still being recorded with the correct sign.